Order data is stored on the trip object under unrelated field names: the title holds the actual fare and the address holds the order number. The check-detail screen reads those misleading accessors. Trip and driver fields should be named for what they actually carry, so that readers stop misreading them and mappings stay consistent.

In CheckDetailActivity the price text is set from detail.getTitle(), and the bill request sends detail.getAddress() as orderNumber. Both work only because the screen that builds the Trip from the order JSON puts actualMoney into title and the order number into address. A comment here even has to explain that. The field names come from some other purpose. The same misuse runs through PayFragment and the Venue driver mapping, so every reader has to know the hidden convention. I could keep the names and add more comments, but that leaves the trap in place. Renaming Trip's fields and accessors to actualMoney, orderNumber, orderGrade, state and bookTime removes it at the source.

Here that means calling getActualMoney() and getOrderNumber(), and dropping the comment. Behaviour should not change, because the same values flow through the new accessors. The setters for content and receivableMoney still store nothing. Every caller of the old getters must move together, including PayFragment, the Venue readers, and probably other screens, or the build breaks. A test should check that the price shown and the orderNumber sent match the values the Trip was built with.